The dispatcher class does not compile. It imports CardView from the AndroidX package, but the project provides CardView under a different package. The fragment-callback loop also reads the holder's callback without the type it is used as. Make the class build again, with no change in behaviour.

The file imports androidx.cardview.widget.CardView, but the CardView class this project uses lives in a package named cardview. That probably means the AndroidX artifact is not on the classpath, so the import fails. The straightforward fix is to point the import at cardview.CardView rather than add an AndroidX dependency. I still need to check that any CardView usages in this file only rely on members that class actually has.

In the loop over i0_2 holders, the code assigns holder.a straight to a TaggedHolder local, and then reads callback.primary. The field is probably declared with a wider type, so the assignment needs an explicit (TaggedHolder) cast. The onlyRecursive/holder.b filter and the comparison of f with callback.primary stay the same. A compile check of this class is the main test. A light test should also confirm that a registered fragment-lifecycle callback still fires for its fragment and then unregisters itself once that fragment's view exists.